The schedule model still relies on the older selection-mode type from the selection package. That package now provides a replacement type, and the rest of the project is moving to it. Schedule's derived mode should report the same SELECTED and ALL values through the replacement so everything agrees on one type and still compiles.

Schedule exposes a computed `mode` property. It returns SELECTED only when both `timeStart` and `timeEnd` are non-null, and ALL otherwise. It currently imports `selection.SelectionMode`. The selection package is probably switching callers to `SelectionMode2`. If Schedule keeps the old type, anything that compares `schedule.mode` with the new enum gets a type mismatch. So I only change the import, the declared type of `mode` and the two constants it returns. The rule for when a time window applies stays exactly as it is.

I could keep the old type and convert at the call sites, but that spreads the mapping around and leaves two enums in use, so I won't. I still need to confirm that `SelectionMode2` has both SELECTED and ALL entries, and find other users of `Schedule.mode` that still expect the old type. A test should cover three cases: both ends set gives SELECTED, exactly one end set gives ALL, and neither set gives ALL.